The diff callback has no rule for the older chooser's rows. That kind falls through to the default branch, so those rows never get a proper item-identity check. The callback should match them the way it matches the current chooser rows, so list updates animate and keep positions correctly.

Today SchemeDiffCallback's areItemsTheSame switches on the kind. Case 2, the older chooser rows, has no branch, and a comment says it drops to the else branch. Whatever that branch returns, it is not a real identity check for those rows. Nothing constructs kind 2 at the moment, but the callback should still cover it rather than leave a gap. That matches the companion PromoStateMapper, which now handles its own previously absent kinds.

I want the same rule that case 0 uses for the ChooserItem types, applied to ListItem. Two rows are the same item only if their classes match. SchemeItem compares by id. HeaderItem compares by countryCode. Anything else falls back to equals. When the classes differ, the result is false, which also makes the casts to SchemeItem or HeaderItem safe. I should probably check whether case 0's logic can be shared, but a separate branch keeps the ListItem typing explicit.

A test should cover three things for kind 2. Two SchemeItems with equal ids match even if their other fields differ. Headers match on countryCode. A SchemeItem paired with a HeaderItem gives false rather than throwing.